The detail screen's VPN status receiver takes the "com.v2ray.ang.action.activity" broadcast from any app, so another app can change what the screen shows. Only this app's own broadcasts should drive it. Older Android versions must keep working, and the main screen should behave the same way.

In V(), DetailFragment registers connectionReceiver through what looks like a local broadcast helper, c1's a(g0()).b. It registers vpnStatusReceiver with a plain g0().registerReceiver call and no export flag, so the receiver can be reached from outside the app. I could move this receiver onto the same local helper, but the sender of this action is probably the VPN service, which may run in another process. A local broadcast would then probably not arrive, and that needs a look. The smaller fix keeps the global broadcast and marks the receiver Context.RECEIVER_NOT_EXPORTED. That constant exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below it.

MainFragment registers activityReceiver for the same action and needs the identical treatment. A test should check that on API 33+ the app's own status broadcast still updates the UI, that a broadcast from another app does not, and that registration on older versions is unchanged.